The drawing screen depends on cryptic signature-pad members and on helper classes that other screens are moving away from. That makes its reset and back-button logic hard to read and likely to break as the helpers are renamed. It should use the pad's readable reset and "is empty" operations and the shared helpers. Behaviour must stay the same: back asks for confirmation only when something has been drawn.

During setup, `DrawActivity` sets the pen size, then calls `signaturePad.c()` and assigns `signaturePad.e = Boolean.TRUE`. These names say nothing about intent. In `onBackPressed` it shows a `ConfirmDialog` when `signaturePad` is non-null and `d_4` is false, and otherwise calls `super.onBackPressed()`. I read `d_4` as probably the pad's "nothing drawn" flag, and the `c()` plus `e` pair as a reset that also marks the pad empty. So I replace them with `clear()` and `!isEmpty()`. I still need to check that `clear()` also sets whatever `e` used to set, so the separate assignment can go. Exposing a getter for `d_4` would keep the unclear state model in place, so I prefer the pad's own API.

The helper imports also change. `CommonUtils` now comes from the `common` package, and `OutlineHelper.appendMessage` becomes `Throwables.appendMessage` in the path that logs a failed `dialog.show()`. The other screens are making the same move. The null-pad case still falls through to normal back.

A test should check three things. A freshly set-up pad lets back leave without a dialog. A pad with strokes triggers the confirmation. Clearing the pad returns it to the no-dialog path.